Nav bar views such as ChannelCouponNavBarView still reference BaseLayout from com.base.widget and the status-bar helper StatusBarUtils in app.util2. These are being retired in favour of the app's own com.lorvitix.widget.BaseLayout and app.util2.StatusBarHelper. Point the nav bar views at the replacements so they keep compiling, with identical scroll behaviour.

ChannelCouponNavBarView extends BaseLayout from com.base.widget. When the scroll percent goes above 0.5f it switches to the black back icon, shows the title and calls StatusBarUtils.setLightMode on the host Activity's window, then sets LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. Otherwise it switches to the white icon, hides the title, calls StatusBarUtils.setDarkMode and keeps only LAYOUT_FULLSCREEN. The plan is a straight rename: import BaseLayout from com.lorvitix.widget, import StatusBarHelper, and keep the same method names. I'm not wrapping or aliasing the old classes because the other nav bars move the same way. Each one keeps its own method pair, for example setStatusBarDarkFont/LightFont, setStatusBarLightMode/DarkMode, and setStatusBarDarkText/LightText.

This only works if StatusBarHelper exposes setLightMode and setDarkMode with the same Window signature and the same effect. That still needs a check, as does whether the new BaseLayout keeps the constructors and butterknife binding this view relies on. GoodsDetailNavBarView already imports StatusBarHelper, so swapping its import leaves a duplicate to tidy up. A test should confirm the icon, the title visibility and the system UI flags on both sides of the 0.5 threshold.